BrowserActivity and MainActivity each build the download component themselves, repeating the same builder chain and the cast of the application to VideoApplication. Screens that need downloads should get that component from one shared place, so the wiring is defined once and cannot drift between screens.

Right now BrowserActivity's onCreate calls DownloadComponent.builder(), passes appDependencies from ((VideoApplication) getApplication()).component, builds, and then calls createDownloader(). MainActivity repeats the same builder and cast but keeps the built component. Both extend BaseActivity, so that is the natural home for one method that returns the built component. Each caller then does only its own part: MainActivity stores the component, and BrowserActivity calls createDownloader() on it. I am returning the component rather than a VideoDownloader because MainActivity needs the component and not a downloader.

Once the builder moves, the DownloadComponent and VideoApplication imports come out of BrowserActivity and go into BaseActivity. MainActivity drops its VideoApplication import. Behavior should not change. BrowserActivity still sets videoDownloader.listener = this right after it gets the downloader. The cast of the application can still fail in the same way it could before. A test should confirm that both screens still receive a working component tied to the app's dependencies.